The statistics screens and their view bindings look up child views by ID through nested classes on R called IdRes and ViewIds. This is the case for the purchase statistic binding, the due and egg statistic bindings, and the loss statistic activity. Neither name is the usual id class that Android resource generation provides, and different files use different names for the same IDs. This probably stops the module from building. Every view-ID reference should resolve against the standard resource IDs, so that these screens compile and bind their views as before.

Today the bind method of RecordBuyStatisticBinding runs a labelled block, missingId. Before each lookup it assigns id, fetches the child with ViewBindings.findChildViewById, and breaks out on the first null. The error after the block then names that id, so the order of the assignments decides which view gets reported. Each of those id assignments reads from R.IdRes: bt_search, the two date LinearLayouts, ll_title, the date TextViews, the tv_s_ pairs from tv_s_0/tv_s_01 through tv_s_9/tv_s_91, and the tv_tt_ date views.

The problem is the qualifier, not the lookup logic. For a layout's android:id entries, resource generation produces R.id. IdRes is not a name I expect the generated class to have. The sibling files make this worse: RecordDueStatisticBinding and EggStatisticBinding say R.ViewIds, and RecordLossStatisticActivity says R.IdRes in its findViewById calls. So there are two different unclear names for what should be one set of constants. I read that as the reason these files fail to resolve, and I still need to confirm it against the generated R in the build.

One option the code seems to invite is to keep the call sites and define IdRes and ViewIds as holder classes that forward to R.id. I don't want that. It would add a third set of names to keep in step with the layouts by hand, and an entry that is stale or missing would fail silently until a particular screen opens. Pointing every reference straight at R.id keeps one source of truth that the build regenerates from the XML. It also leaves the names matching what ordinary Android code and tools expect.

The edit has to be purely mechanical. The sequence of lookups, the declared types (TextView for bt_search, LinearLayout for the ll_ views, TextView for the rest), and the break-on-null structure all stay as they are. That way the first missing view is still the one named in the error. Paired IDs such as tv_s_1 and tv_s_11 are separate views, so I have to keep each suffix exact and avoid merging or swapping them. This matters most in the loss activity, where the count and amount roles are reversed for the totals on tv_s_9 and tv_s_91.

The same substitution is needed in the other places that use these names. That means the due and egg statistic bindings, including rl_turtle_male in the egg binding, and every findViewById in RecordLossStatisticActivity, including tv_top_title, iv_top_back, lv_list and the date views. Other bindings and activities probably use IdRes or ViewIds as well, so I will search the whole project for both names and replace every use. Once nothing refers to them, any holder classes can go. I also need to check that each ID I reference actually exists in the corresponding layout, because R.id only contains IDs that some layout declares.

For tests, the first check is that the module compiles with no remaining references to IdRes or ViewIds. Beyond that, a test should inflate the purchase statistic layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a layout where one required child is missing and assert that the error names that resource. It should also cover the case where the missing child comes earlier in the lookup order than another missing one, to pin down the ordering. A similar check for the loss activity should confirm that the count and amount views for each pair land on the right fields.